The test harness that drives the app under Robolectric has no way to exercise the library's secondary screens or the dialogs they raise. The steering-wheel and Wi-Fi key-learning screens open only when a caller sends an Intent while the app is linked to the simulated device. Their confirm, conflict and leave prompts are library dialogs. The settings panel writes values that should land on the device. I want tests for these flows to read as short, user-level steps: open the screen, learn a key, answer the prompt, then check what the device holds. Each test should not have to rebuild that plumbing itself.

Today the harness can set up the main activity, pick a model, connect to the simulated device, click views by id, idle and wait on a condition. It cannot start another activity the way the app would. It does not know which dialog is currently on screen for a given activity. It has no single way to check the device's state that fails with a readable message. The new SWC, Wifi and settings tests all need these, and copying the logic into each test would be fragile.

To start a screen, I want the real path. I call startActivity on the running activity, take the Intent Robolectric recorded through getNextStartedActivity, build the activity from that Intent with Robolectric.buildActivity(...).setup(), and idle. That keeps the caller's Intent honest, unlike building the class directly with an empty Intent. I return the controller so the test owns the destroy, because teardown order (screen first, then the harness) belongs with the test.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, across activities. I walk it from newest to oldest and unwrap each dialog's context through ContextWrapper until I reach an Activity. The unwrapping matters because dialogs are often built with a themed wrapper. I return the first one whose activity matches the owner and that is still showing. Skipping dismissed ones matters: after the learn dialog closes, the next message dialog must win, not a stale entry.

Reading the message has to handle two library layouts. One carries tv_msg and the tip layout carries tv_message_title, so I try the first and fall back to the second, returning null if there is no dialog. Answering a dialog checks the button's label before clicking. The tests assert that a button says "leave", "replace" or "cancel", which catches a wrong prompt rather than blindly clicking btn_msg_no. learnKey taps the key button and confirms the learn dialog is up, which I identify by its btn_msg_no. It then presses the key on the device and fails if the device refuses (pressKey below zero). It waits until the learn dialog is gone and some message shows, then returns that text. The 3000 ms bound keeps a hang from stalling the suite.

For drawables, shadowOf(view.getBackground()).getCreatedFromResId() lets tests assert which icon state a button shows without comparing bitmaps. assertDevice polls device.request until it equals the wanted array (status first) within 3000 ms. It then requests once more and throws with the op, inputs, got and want. I poll because writes from sliders and key learning arrive asynchronously over the link.

Imports for Activity, Dialog, Context, ContextWrapper, ShadowDialog, Arrays and List need adding. The tests should pin down the following. A learnt key changes its button background. A conflict with "no" keeps the old slot while "replace" moves it. Cancel sends nothing and a later press returns -1. Leaving discards and finishes the screen, while saving keeps the keys. Each settings slider and its step button reach the device and read back after the page shows again.